In ExaminationActivity, the reward-video callback goes through two public static helpers. One only forwards to showModeDialog on the passed instance. The other only returns that instance's countDownTimer. These static wrappers are noise: they widen the class's public surface for no reason and obscure what the callback does. The callback should reach the activity's own members directly, with behaviour unchanged.

The ad callbacks are anonymous inner classes inside ExaminationActivity. When isCloseRewardVideo is true, the close callback calls showModeDialogFromAd(ExaminationActivity.this, groupCard) and then dialog.a(). The delayed Runnable calls getCountDownTimer(ExaminationActivity.this) twice: once for the null check and once to cancel, before dismissLoading(). Both statics only forward to the instance. Inner classes can already call showModeDialog and read countDownTimer through the enclosing instance, so the indirection adds nothing. I'll call showModeDialog(groupCard) and countDownTimer directly and delete both statics.

Keeping them as private instance methods would still be pointless wrapping, so inlining is cleaner. The timer is still read twice, as before. The delay is short and the Runnable runs on the same thread, so this matches current behaviour. I still need to search the project for other callers of the two statics before deleting them, since they were public. MainActivity has the same pattern with openDetailFromAd and getAdTimer, and it gets the same cleanup. No behaviour test is needed beyond checking that the reward path still opens the mode dialog and cancels the timer.